In AppToast, showDelayed takes an opaque parameter `j` and compares the SDK level against a bare 31, so a reader has to guess what both mean. The code should read clearly, with behaviour unchanged, matching the named-constant cleanup across the other utility classes.

Today showDelayed(long j) checks Build.VERSION.SDK_INT >= 31 and whether the context is an Activity. If both hold, it posts a ShowToastRunnable on a Handler tied to the context's main looper after j milliseconds. Otherwise it shows the system Toast right away and ignores the delay. Nothing is broken; the problem is readability. `j` says nothing about units, and 31 is a magic number. I'll rename the parameter to delayMillis and compare against Build.VERSION_CODES.S. That constant is 31, so the cutoff stays exactly where it is. I'll reword the comment so it no longer names the parameter.

This matches the same cleanup in AppUtils, UiUtils and AppSettingsClickListener, where 30 becomes VERSION_CODES.R and raw literals become Intent or MeasureSpec constants. A wrapper helper for the version check is tempting, but it isn't worth it for one call site. Callers such as show(), which passes 0L, are unaffected because the signature's type doesn't change. A test should confirm the branch still changes at API 31 and that non-Activity contexts still show the Toast immediately.